On the Google Drive backup screen, the list of backups is read only when the account is first connected. Reopening the screen while connected shows no backups, and a fresh "Back up now" does not show up in the list. A failed Connect's error also stays on screen after a later Connect succeeds. A wrong password during restore should keep the password confirmation open so the user can retry. Without these fixes, users can't see or restore their backups.

Today `connect()` is the only place that calls `manager.listBackups()` and stores the result. `backupNow()` only posts a message: `BackupDone` with the size, or `OfflineError`. The route's effect, `LaunchTask` kind 4, returns at once. So reopening the screen leaves the list empty, and a new backup doesn't appear. Also, `connect()`'s success update writes the backups but leaves `event` alone, so an earlier `ConnectError` stays visible.

I'll add a `listBackups()` suspend function. It reads the list and writes only the backups field. If Drive throws, it returns quietly, so the list already shown stays rather than being blanked. `backupNow()` calls it only when the message is `BackupDone`; after an offline failure another read would probably fail too. For opening the screen I'll add `reload()`, which `LaunchTask.invoke` calls. It only starts a load when `backup.accountEmail` is set, so a never-connected user doesn't hit Drive. It runs under `runWithStatus` with `LOADING_LIST` through a new `BackupTask` kind 2, reusing the existing status handling instead of launching its own coroutine. `BackupTask` has to send kind 2 to `listBackups`. In `connect()`, the success update will also set the message to null, so the old error goes.

On `WrongPasswordException` and `BackupPasswordRequiredException`, `restore` will return a `ConfirmPrompt` rather than a `RestorePrompt`. How that is rendered needs a look: `RestoreListContent` draws `RestoreConfirmDialog` under the matching backup only for a `RestorePrompt`. A store test should pin that `LaunchTask` kind 4, run while linked with one backup, fills `backups`. An end-to-end test should cover:
- a failed then successful Connect;
- an encrypted backup listed at once and again on reopening;
- a wrong password refused, then the right one restoring.